The home screen's fragment fields are still called testFragment1, testFragment2 and testFragment4, as if they were scratch placeholders, even though they are the real first, second and fourth home pages. The radio-group listener's checked-id parameter is named _id. These names make the activity harder to read and suggest the pages are temporary. I'd like the fields and that parameter to have names that say what they hold. Nothing the user sees should change: tab switching, the pager and the forwarding of activity results must behave exactly as they do today.

In HomeActivity, three fields hold the page fragments: testFragment1 (a Home1Fragment), testFragment2 (a Home2Fragment) and testFragment4 (a Home4Fragment). The first two are added to the fragments list and returned from the adapter's getItem. Position 0 returns the first one, position 1 the second, and any other position falls back to the first. onActivityResult forwards every result to testFragment1 and then moves the pager to page 1 when resultCode is 1 and data is non-null. The RadioGroup.OnCheckedChangeListener takes its checked id as _id and compares each child's id against it to pick viewPager.currentItem. None of this is broken. The "test" prefix and the underscore parameter simply hide what these values are.

I'm going to rename rather than restructure. The fields become home1Fragment, home2Fragment and home4Fragment, matching the classes they hold. The lambda parameter becomes checkedId, which is close to the checkId name the comment inside the loop already uses. I could also drop the unused childID counter or tidy the while (true) loop, but that would change control flow. This change should stay a pure rename so its behaviour is obviously unchanged. For the same reason I'm keeping the else fallback to the first fragment in getItem, and keeping the forwarding of all results to the first fragment in onActivityResult. Both just pick up the new name.

The fourth-page field seems to be declared but is probably never added to the pager in this file. I'm renaming it anyway for consistency rather than deleting it, because something else may still reach it. Before renaming I need to search the project for any outside references to the old field names, such as reflection, other classes or tests, and update them too. Since these fields are private, that is probably only this activity.

A test should confirm that nothing changed. The project has to build with no leftover references to testFragment or _id. Checking each radio button must still select the matching pager page. getItem must still return the same fragment instances for positions 0, 1 and an out-of-range index. An activity result with resultCode 1 and non-null data must still reach the first fragment and switch the pager to the second page.